The icon pack's Muzei art source is not proven to work the way Muzei actually uses it. Our run-through starts the source from the pack's own Muzei settings screen, and the tests read the artwork straight off the service object. Neither shows that Muzei can find the source in the package, create it, subscribe to it, and receive the wallpaper it picks. The checks should follow Muzei's real path: discover the source, subscribe as Muzei would, and report the artwork that actually reaches Muzei, or none when the list is empty or the server is unreachable.

The StartApp run currently launches the settings activity, takes the service it starts, builds that service, and prints whatever `getCurrentArtwork()` returns. MuzeiTest's `runArtSource` does the same without the activity. Both read state that lives inside the service object. Muzei never sees that state directly. It resolves services that answer `MuzeiArtSource.ACTION_MUZEI_ART_SOURCE`, subscribes with a subscriber component and a token, and then waits for the source to push its state back. A source that looks fine to these checks could still be undiscoverable, fail to instantiate, or never publish anything.

The instantiation part is probably the real defect. `MuzeiService` declares no constructor, and `MuzeiArtSource` appears to need a name. That means the system likely cannot create the service through a public no-arg constructor. I'll add one that passes `TAG` to the super constructor. For discovery, StartApp will ask the PackageManager for services in our own package that match the art source action, and take the class name from the first match. I also need to check the manifest's intent filter so that this query actually resolves. I prefer this over hard-coding `MuzeiService` in the run-through, because hard-coding would hide a missing or wrong filter.

Next, both StartApp and the test helper build the service with an `ACTION_SUBSCRIBE` intent that carries `EXTRA_SUBSCRIBER_COMPONENT` and `EXTRA_TOKEN`. They start it and poll until it stops itself, waiting at most 1000 rounds of 10 ms. They then take the next service the application started, which should be the publish intent, and decode the artwork from its `EXTRA_STATE` bundle with `SourceState.fromBundle`. Reading the published intent is the point of the change: it checks what the subscriber would receive, not the in-memory field. One edge case is that the source may not publish at all if the subscription isn't recorded. In that case `getNextStartedService()` returns null, and the test should fail loudly rather than report a null artwork.

The helper becomes `subscribe()` and returns the artwork directly. It asserts that the service stopped itself and that the published intent's action is `ACTION_PUBLISH_STATE`. The tests must still cover two outcomes. First, when two wallpapers are served, the artwork is one of them, with the matching byline and image URI. Second, with no server or with an empty list, the published state carries no artwork. StartApp's comment needs to describe the new flow.